Several screens turn an error body's "code" into text with their own hand-written expressions, and one screen even phrases it differently. They should share one rule so that a numeric 503 always reads as "503", and any future fix to that rule happens in one place.

Today, in this fragment's two error handlers, the code is read with an inline let. A Number becomes its whole-number text and anything else goes through toString(). Then a when matches strings such as "503". The same expression is repeated in the SSID setup fragment. BRPDMainFragment writes it a different way, with a cast to Number and an elvis. Gson reads JSON numbers as Double, so without the toInt step 503 would show up as "503.0" and never match. I move the expression into ErrorHandler as codeText(code: Any?) and call it from each site. ErrorHandler already holds the related error-text mapping, so it fits there better than a CommandFragment helper, which BRPDMainFragment would not reach.

The behaviour must stay the same. A Double 503.0 gives "503". A string code passes through as-is, which keeps leading zeros like "018". A null gives "null", the same as now. A fractional number is truncated by toInt, also as now. A unit test should cover these four cases. Each caller's file needs the ErrorHandler import unless it is already in the same package.